In the device list and favourites list screens, the local variable holding the RecyclerView's grid layout manager is named WidgetLayoutManager. That is capitalised like a type and does not describe what it holds. It should follow normal Java local-variable naming, so the code reads clearly and stays consistent. Behaviour must not change.

In DevicesFragment's onChanged callback, a local GridLayoutManager with one column, vertical orientation and no reverse layout is created under the name WidgetLayoutManager. It is then passed to listView.setLayoutManager before the new DeviceListAdapter is set. The name is the only problem. It starts with an uppercase letter, so it reads like a class or a static reference, and "Widget" does not describe this list. FavCompFragment has the same block with the same name, so I'm renaming both to the plain layoutManager for consistency.

This is a pure rename of a method-local variable, so nothing outside the callback can refer to it. The construction arguments, the order of calls and the adapter rebuild on each emission all stay as they are. I'm leaving the note about the empty-list text view untouched. It is outside this rename. No new test is needed. The existing build and a quick check that both lists still render vertically are enough.